The dp-to-pixel helpers are split across two utility classes with inconsistent method names. Some callers use DensityUtils with dpToPx or dp2px, and others use DensityUtil with dpToPx. We want one helper with one method name used everywhere, so density conversion is predictable and the duplicate can go.

In ChaosCompassFoldView, setpitchRoration sets the pitch icon's pivot with DensityUtils.dpToPx at 27dp and 50dp, then rotates it. Elsewhere in the codebase the same conversion appears in three forms: DensityUtils.dpToPx, DensityUtils.dp2px, and DensityUtil.dpToPx. I am settling on DensityUtil.dp2px, since DensityUtil is already used across the views, fragments and adapters I'm touching. That means swapping the import and the two pivot calls here, and making the same edits in the WinderDash views, ViewAnimations, SettingItemView, FishSettingItemView, NoviceTeachingAdapter and EquipmentFragment.

The main risk is a change in behaviour. I still need to check that DensityUtil.dp2px returns the same value and rounding as the old dpToPx, because the callers mix int and float (padding, PopupWindow height, setPivotX). Once every reference is migrated, the project should compile with no remaining DensityUtils imports. A small unit test should pin dp2px for a known density, for example 27dp giving the expected pivot value.